The playlist page tests cover server-fetched playlists and the error snackbar. They do not cover the app's own locally stored playlists, the ones saved in the app's playlist database and opened by their sideloaded playlist uri. Nothing checks that opening such a playlist from a home row shows the app's playlist page, lists its songs in the playlist's stored order rather than the device store's order, and that tapping a song starts playback through the watch controller. A regression in any of these would go unnoticed, so a test is wanted that pins all three down.

The existing tap test finds the first row of a section list and then taps it. It looks up the row's title view, walks up through its parents until it reaches a view that has click listeners, performs the click, and idles the main looper. That sequence is written inline in one test. The new test needs the same tap on a row of a different list, so I will lift it into a small static helper, tapRow, that takes the row view. The old test will call it on list.getChildAt(0) and behave exactly as before. I prefer walking up from the title to hard-coding which view holds the listener, because the clickable container may differ between row layouts.

For the new scenario I need real local data. The test installs the device-media content provider used by SideloadedPageTest under "media" and grants the audio permission, so the store can see the device's songs. Then it opens home with a row whose browse endpoint targets MusicUris.sideloadedPlaylistUri("1").

The playlist database has to exist before I can write to it. Calling loadAll on the LocalPlaylistStore, reached through the app component's sideloadedMetadataReader, probably creates the schema, and waiting on that future makes the timing deterministic. After that I open the database at LocalPlaylistStore.DATABASE_NAME read-write. I insert one playlist titled "Mine", which should get id 1 and so match the uri, plus two tracks. Track 6 goes at position 0 and track 5 at position 1, so the stored order is the reverse of the device order. I am assuming tracks 5 and 6 in that fake provider are titled "First" and "Second". That still needs confirming against the DeviceMedia fixture, since the order assertion depends on it.

Once the data is in place, the test clicks the first shelf item on home. It then idles until the shown page is a PlaylistFragment whose currentModel.loadState is LOADED. Polling is needed because loading goes through the store off the main thread.

Robolectric does not lay out the fragment's view on its own, so the RecyclerView has no children yet. I will measure and lay the view out at 1080 by 1920, which is big enough to hold both rows, and then idle again. The recycler also holds header and tab content, so I keep only the children that contain a title_text view. The test then asserts exactly two rows, with "Second" before "First". That pins that rows follow the playlist's position column, not the store's order, and that there are no duplicate or missing rows.

Last, I check that tapping a row dispatches its play command. As in the existing test, I compare the latency logger's event for type 4 before and after tapRow on the first row and require a different instance. I won't repeat the MusicWatchController instanceof check, because the older test already covers which controller is used. The latency change is enough to show the tap reached the watch controller path. No production code changes are involved.